Crash-reporting calls across the app go through a cryptic class whose methods are all named `a`, e.g. `com.crashlytics.android.d.a(this)`. Readers cannot tell which call starts reporting and which logs an error. They should use the readable Crashlytics API so intent is clear.

In MainActivity's startup, after the Service, Module and Analytics initializers run, the code calls `com.crashlytics.android.d.a(this)` with a fully qualified name. Elsewhere the same `d.a` name is overloaded: it takes an activity here, an exception in the collage render task's OutOfMemoryError handler, and key/value pairs in ClipartsActivity. That overloading makes every call site opaque. Using the `Crashlytics` facade, `start` for initialization, `logException` for throwables, and `setInt`/`setString` for custom keys, states each call's purpose by name. This is better than leaving the calls alone and adding comments.

Here I import `com.crashlytics.android.Crashlytics` and replace the startup call with `Crashlytics.start(this)`, keeping it in the same spot in the sequence. The other call sites move to the same class so no `d` references remain. I still need to search the project for any leftovers. In ClipartsActivity, `sticker_id` has to go through `setInt`, so `clipartId` is probably an int; I should confirm that. There is little to unit-test. A build plus a launch smoke test should confirm startup still initializes crash reporting.